If a restore request, with its own session key, arrives while a call-settings backup is still running, the backup should still be written with the key it was asked for. Otherwise the user cannot later restore that backup with its original key. A test should guard this.

The worry is that the backup and restore paths probably share some per-request state, such as the session key held by the backup manager. A restore arriving mid-backup could then replace it, and the finished backup would be written under the restore's key. No production code changes here, so the job is a regression test that pins this case down. I start the backup by sending the REQUEST_BACKUP_CALL_SETTING broadcast directly, with SAVE_PATH, SESSION_KEY "secret" and SECURITY_LEVEL 1. I probably avoid the `request` helper for this step so the backup is still running on `BackupManager.backupThread` when the competing RESTORE with key "other" and a separate folder comes in.

After that I join the backup thread with a 20000 ms bound. I reset the setting with `putSystem(0)`, restore from the backup folder using "secret", and assert that `voice_phishing_detection_vibrate` comes back as 1. That proves the backup kept its own key and its own contents. The second restore points at an empty folder, so its only role is to bring in a different key at the wrong moment.